The procedure code has redundant casts that make the sound-playing calls noisy. One is the explicit SoundEvent cast on ForgeRegistries.SOUND_EVENTS lookups, which exists only to feed that cast. The code should read cleanly with no change in behaviour, since these procedures are edited by hand and the clutter hides what each call does.

In the eruption procedure, the explosion sound is played through level.m_5594_. It passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.generic.explode")) wrapped in a (SoundEvent) cast. The other sound calls across the procedures and in TNTCreator use the same pattern. The registry is typed over sound events, so getValue already returns a SoundEvent and the cast is a no-op. Once the cast is dropped, nothing else in this file references SoundEvent directly, so the import becomes unused and should go too.

I want a purely cosmetic cleanup. The sound id, SoundSource.BLOCKS, the volume of 4.0f and the pitch of 0.6f all stay as they are. The related files get the same treatment. Redundant (float) and (int) casts on literals and a needless finalI copy are also dropped, and a reader might flag those. Compilation is the real check here. Behaviour should be identical, so no new test is needed beyond confirming that the explosion sound still plays.